Views are shown and hidden through a project-specific ViewUtils helper, and there are two of them, in different packages. That duplicates what AndroidX core-ktx already provides and makes visibility code inconsistent. Switch to the standard AndroidX view visibility extension throughout the app, with no change to what users see.

In ModuleContainer, visibility goes through ViewUtils.setVisible. When the header should be hidden and shouldHide is true, only textViewTitle and textViewButton are hidden, so the row keeps its place in the layout. Otherwise viewBinding.root is hidden and the whole row goes away. When an enabled secondaryAction exists, the button is made visible. Other classes do the same through utils.ViewUtils, and at least one goes through app.utils.ViewUtils. The usual uses are progress bars, helper text and action buttons. BillMainVisibilityHandler also calls ViewUtils.isVisible to avoid showing or hiding orderMoreBtn twice. I will use core-ktx's View.isVisible property everywhere instead of a project wrapper or a hand-written visibility assignment. It is idiomatic Kotlin, and it lets each file drop its ViewUtils import.

The main risk is meaning. isVisible = false sets GONE. If either ViewUtils.setVisible uses INVISIBLE for false, the layout would change. The ModuleContainer comment about keeping the header row is where this shows most, so I still need to check both helpers. The getter only reads the view's own flag, so I should also confirm what ViewUtils.isVisible compares. Every caller has to move, and the project has to depend on androidx.core ktx. Tests should check that the header children hide while the root stays, that the root hides on the other branch, and that the button shows when secondaryAction is enabled.